This screen, which lists the latest activities, still calls the backend over plain http. That covers the activity list, user basic info, user news, order save, free-activity attend and order cancel. Many other screens and the message service have the same problem. We want every backend call in the app to use https instead. The endpoints, request bodies and response handling should stay exactly as they are. These calls carry the user id and secret token, and cleartext traffic is probably refused on newer platform setups. The app should reach its server the same way everywhere, with no leftover http calls.

Right now each network method in LatestActivityActivity builds a JSONObject and passes its string form to HttpUtils.getHttpString together with a full URL written inline as a literal. The JSONObject holds values such as id, secretToken, limit, start, activityId or orderId. Every one of those literals starts with the http scheme. That applies to the list, detail, usernews query, orders save, freeactivity attend and orders cancle endpoints. The result string is then parsed with JSONObject or Gson, and it is logged first in every method except orders save.

The problem comes from the scheme being hard-coded at every call site. There is no shared base address for these calls, so moving to https means touching each literal. The same pattern repeats in OrderActivity, PhonecodeActivity, MessageService, ForgotPasswordActivity and many other classes. The hosts in those files are not all the same.

One option is to pull the base URL into a single constant. Another is to have HttpUtils rewrite the scheme. I am not going to do either here. A shared constant is awkward because the literals point at several different hosts, so it would need more than one constant and more careful review. Silently rewriting inside HttpUtils would hide the real address from anyone reading a call site. Changing only the scheme at each literal keeps the edit mechanical and easy to review. The host, path, parameters and parsing stay exactly as they are. The path spelled "cancle" keeps that spelling, because it is the server's path and not something to fix on the client side.

There are a few things to watch. HttpUtils.getHttpString still needs a look to confirm its connection code handles https URLs. That means no cast to a plain HTTP-only connection type and no scheme-specific client setup that would reject a TLS handshake. The server certificate also has to validate on the devices we support. If it does not, every call on this screen fails and drops into the existing exception handling. After editing, I will search the whole project for any remaining "http://" literals passed to getHttpString. Other classes are changing alongside this one, and a single missed call site would leave that screen on the old scheme.

A test should pin down that every URL this activity hands to getHttpString starts with https. It should also confirm that the path after the host is unchanged, and that the JSON parameters sent are identical to before. A project-wide check that fails when any http literal reaches getHttpString would keep the scheme from drifting back.